In the percentage calculator's mode list, the check mark does not follow the user's saved choice; it reads a different preference than the percentage screen writes. The list should mark whichever mode the user last picked, falling back to the first row.

Right now the adapter's bind reads prefs.getInt("selectedTab", 1) and subtracts one to turn the 1-based stored value into a 0-based row position. PercentageActivity keeps the chosen mode under "selectedType", though, so "selectedTab" is probably never written for this screen. The lookup then always falls back to the default of 1 and marks the first row no matter what the user picked. The fix is to read "selectedType" with the same 1-based-minus-one conversion and the same default. I'm changing the key here and not making the activity also write "selectedTab", because one key is less likely to drift again. The comment should name the key and its owner.

Holders are recycled, so the existing reset-to-unselected before marking still matters. A test should save a non-first mode under "selectedType", bind the list, and check that only that row shows the selected drawable. With nothing saved, only row zero should be marked.